Recording a supplier purchase writes the purchase header, its items, each variant's stock increase and a stock movement as separate steps. If any step fails partway, such as one movement insert, the shop is left with a half-saved purchase: a header with missing items, or stock raised without a matching movement. The error also escapes as a thrown exception instead of the failed result callers expect. Saving a purchase should be all or nothing, with a failure reported through the returned Result, so that stock and its movement history always agree.

Today the purchase-saving method in PurchaseRepository runs inside withContext and performs a chain of independent DAO calls. It inserts the purchase header, gives each item a fresh "pi_" id and this purchaseId, and inserts the items. Then, for every item that has a variantId, it reads the variant, takes its currentStock (or 0 if the variant is missing) as the previous stock, and calls incrementStock. Last, it inserts a PURCHASE_INWARD movement whose referenceId is the invoice number. Each call commits on its own. An exception at step N leaves steps 1 to N-1 in the database, and the exception propagates out of the method even though the method returns a Result.

There are two faults. The first is partial writes: a header without items, or items whose stock went up with no movement logged, and the movement history and currentStock then disagree. The second is that reading a variant's stock and incrementing it are separate operations, so another stock change could land between them and make the logged previousStock and newStock wrong.

I am wrapping the header insert, the item insert and the whole per-variant loop in db.withTransaction, and catching any exception around it to return Result.failure(e) from withContext. I prefer Room's suspend withTransaction to a @Transaction DAO method because the writes span four DAOs: purchaseDao, purchaseItemDao, productVariantDao and stockMovementDao. Moving that logic into one DAO would drag repository concerns into the data layer. ReturnRepository and CloudBackupRepository also write in db.withTransaction, so the pattern is consistent across the repositories. The import is androidx.room.withTransaction. It needs the room-ktx artifact, which I should confirm is already a dependency.

The loop body keeps its behaviour. Items without a variantId are stored but change no stock and produce no movement. The stock is still read before the increment, so 5 plus 3 still logs 5 → 8. The invoice number stays the referenceId. What changes is that the read now happens inside the same transaction as the increment. On failure the method returns early, so the one-time sync that follows is not triggered for a purchase that was never saved. On success the flow continues to that sync as before. Callers that relied on catching a thrown exception will now receive a failed Result instead, so their handling is probably worth a look.

A test should force a failure partway through, for example a movement insert that fails for the second item. It should then check that the result is a failure, that no purchase row or purchase items exist for that purchase, and that each variant's currentStock is unchanged from before the call. A happy-path test should confirm that a multi-item purchase still records previousStock and newStock correctly, and that items with a null variantId leave stock and movements untouched.